Several helpers in the bill utilities use parameter and local names that say little or mislead. The Bill parameter in directionOf and billKey is called `it`, which reads like an implicit lambda parameter. Inside sumAmounts the filtered list is called `outs` even when income is being summed, and the fold uses `a` and `b`. I want these renamed to describe what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

Today directionOf and billKey take a Bill named `it`. That clashes with Kotlin's implicit lambda parameter, and in directionOf it sits right beside a `takeIf { d -> ... }` lambda. I'll call the parameter `bill`. sumAmounts filters the list by `directionOf(it) == dir` into `outs`, which suggests outgoing bills, but `dir` can be either direction, so `matching` is the honest name. The fold accumulator and element become `sum` and `bill` in place of `a` and `b`. The other choice would be leaving `it` and adding comments, but renaming is cheaper and holds up better over time. Related view-model and selector code is getting the same kind of renaming, so this keeps the style consistent.

Nothing about the logic moves. The null-fen early return stays. So does the `require(fen != Long.MIN_VALUE)` guard, because abs would leave that value negative. Math.addExact overflow still turns the result into null through runCatching. directionOf's fallback from the type prefix to "1"/"2"/"" is untouched. Since only local and parameter names change, callers are unaffected unless one passes these arguments by name. I still need to search for named-argument calls like `directionOf(it = ...)`. A test should pin down the existing behaviour: billKey's joined format, the fallback in directionOf, and sumAmounts returning null for a missing fen, for Long.MIN_VALUE and for overflow. It should also check that the sum of absolute values is correct in both directions.